PresenceManager has to take the session object the rest of the app now injects. It currently asks for a CurrentUser, while its base class and other injected consumers are moving to ChatSyncDependencies. It should also refer to the real EventBus and bolts task types. Without this, the presence wiring no longer lines up with the rest of the app.

PresenceManager's constructor takes a DeltaEngine, a PeopleManager, a CurrentUser session and an EventBus. It passes them all to BasePresenceManager and subscribes to the engine on the path {"presenceUser", "+"}. The base class is switching its session field and constructor parameter to ChatSyncDependencies. Once that happens, PresenceManager passing a CurrentUser no longer matches the super constructor. So the only real fix in this file is to change the parameter type. Whatever constructs PresenceManager, probably a DI module or provider, needs checking so it supplies ChatSyncDependencies.

I'm also adding imports for PresenceContext, greenrobot's EventBus, and bolts Task and Continuation, to match the base class. That way EventBus resolves to the library type and not to some local one. A test should build a PresenceManager with a ChatSyncDependencies instance. It should then confirm that the instance reaches the base session field and that the engine subscription still happens.